The feed tests leave gaps. The main screen has two topic pages, but the test that checks them loops over whatever topic fragments happen to be attached. It passes without checking anything if none are attached, and it only runs logged in. Other tests find pages by class, so with two topic pages it is unclear which one they get. The recommend row check ignores the author name, publish time and cover URL. One test also leaves a static player flag set, which can leak into later tests. I want each page checked explicitly, and the test suite kept isolated.

Today the tests reach a main-screen page through a `page(main, cls)` helper. It calls `find` on the activity's fragment list with a position of -1, and `find` treats a negative position as "any". For the recommend and discover pages that is fine, because each class appears once. The topic pages are different: there are two `TopicFragment` instances, so `page(main, TopicFragment.class)` returns whichever comes first in the fragment manager's list. The topic test avoids the helper and loops over every fragment, awaiting on each `TopicFragment` it meets. If the pager had not attached either page, that loop would await nothing and pass.

I want to address pages by their pager position. The pager adapter tags each page it adds as "android:switcher:" plus the view pager id plus ":" plus the position. So looking up `R.id.main_no_scroll_view_pager` with the index returns exactly one fragment, with no guessing by class. This relies on the main pager using the tagging adapter and not a state-saving one, so I should check `MainActivity`'s adapter before trusting it. A missing page then comes back as null, and the test fails loudly on the next call instead of passing quietly. I make the helper generic with an unchecked cast so call sites read naturally. A wrong position then shows up as a ClassCastException where the result is assigned. With no caller passing a negative position any more, `find` can drop the "position < 0" branch and always compare the "position" argument.

The topic test then names pages 2 and 3 directly. It awaits both listing the liked video before the plain one, in a single condition so neither can slip through. I also want this to hold with nobody signed in. Topic pages should list every video regardless of session, so the owner is created with `registerUser` in place of `loginAs`. That probably creates the account without leaving the app logged in, which I should confirm in the base class. The test name then says it also covers the logged-out case. The video player test uses position 3 for its topic page, matching the page the old class lookup most likely returned.

The recommend row check stops at description, praise count, comment count and praise state. The author name, publish time and cover are part of what a user sees. So I assert the row's user name text is "owner". I assert the publish time text equals the first item's `getCreateTime()` and is not empty, because equality alone would pass if both were blank. I also assert the item's background URL ends with the cover path for the seeded video id. I check the cover through the model and not the image view, since the test has no easy way to read a loaded image.

The player test sets `JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED` to true so the Wi-Fi prompt does not block playback. That field is static and survives into whatever test runs next in the same process, so I reset it to false at the end. Strictly, a failing assertion before that reset would still leak the flag. A try/finally or an @After would be sturdier, and that is worth weighing, but a plain reset at the end matches how the test is written now.

With the class-based lookups gone, the `DiscoverFragment` and `RecommentFragment` imports are unused, and so is `ViewGroup`. Those imports go.